The summoned mob class no longer fits the entity base API the rest of the codebase now uses. Related entities such as the wolf and the thrown projectile already follow the current names and signatures for spawn finalisation, per-tick updates, player interaction, the entity random source, world event playback and loot tables. This class still uses the older forms, so its overrides probably no longer bind and the build breaks. It should compile against the current API and behave exactly as before: random variant on spawn, countdown and spell casting, curing with the cure item, the conversion effect and event, and its own loot table.

Right now SummonedMob overrides `finalizeSpawn` with a `SpawnData` parameter and return type. It overrides `tickLiving` and `tryInteract`, draws its cure duration from `ai().nextInt(...)`, calls `world.playEvent` with a leading null player argument, and points `getLootTable` at `LootResource.mobLootTable`. The wolf already overrides `finalizeSpawn` using `Marker4`, and the other entity code has moved to the newer names. Each `@Override` on an old name probably fails now, or worse, silently stops being the hook the engine calls. So this is a rename job, and the logic stays as it is.

I'll match the signatures the base classes expect. The spawn hook takes and returns `Marker4`. The tick body becomes `onUpdate`, and it still calls `super.onUpdate()` after the timer and `castSpell` logic. Interaction becomes `interact`, and the random comes from the entity's `rand` field. `playEvent` loses the player argument, and the loot table comes from the central loot table holder. I'm keeping the `@Override` annotations and not dropping them. They are what proves each method really hooks into the parent, and keeping them is the main point of the exercise. The conditions and numbers stay the same: `nextInt(6)` for the variant, `nextInt(2401) + 3600` for the activation time, event id 1027 at the position truncated to int, and the `isRemote` guards.

Other files are being renamed in the same sweep, so I should check that nothing else calls `tickLiving`, `tryInteract` or the old loot constant on this class. A test should spawn the mob and check the variant is between 0 and 5. It should also use the cure item while the cure effect is active, checking that the stack shrinks for a non-creative player, that `activate` gets a duration from 3600 to 6000, and that the method returns true. Finally it should check that the per-tick countdown still triggers `castSpell` and that the loot table resolves.